On the option trade page, the presenter's refresh hooks have names that don't match what they do. The one called after cancelling, placing or cancel-all really reloads open orders. I want names that say what each hook does, with the same behaviour, so the order-action callbacks are easy to follow.

OrderActionObserver handles three successful actions: a single revoke, a created order (which also clears the input) and revoke-all. Each one shows a toast and then calls presenter.loadHoldings(). In OptionTradePresenter, loadHoldings checks login and then calls OrderApi.queryOptionOpenOrders. It sends an empty symbol when the show-all box is checked and symbolId otherwise. So it refreshes open orders, not holdings. The neighbouring names mislead in the same way: loadOrders follows a token's asset, and orderList is the history cursor source. The shared base presenter now declares loadOpenOrders, loadAsset and subscribeAsset, and getView replaces getUI.

Renaming the method in the presenter breaks these three call sites, so all of them must call loadOpenOrders. I rename rather than add an alias, because two names for one request would bring the confusion back. The request, the login early-return and the symbol choice stay the same. The spot and margin presenters probably override the old names too, and they still need a look. A test should check that each of the three successes triggers exactly one open-orders query with the right symbol, or an empty symbol when show-all is checked.